On the search-all results screen, switching quickly between categories (shops, goods, posts) can leave the wrong results on screen. If a page request for one category is still in flight when the user picks another, its response arrives late and is applied anyway. Rows from the old category then get mixed into or replace the list the user is now looking at, and the paging state can be thrown off too. A response should only update the list if it belongs to the category that is selected when it arrives. Late responses for a category the user has left should be ignored.

The fragment has three callback classes, DataCallBack for shops, GoodCallBack for goods and FindCallBack for discussion posts. Each one cancels the LoadDialog, calls finishRefresh, parses the CaiJianBaseResp and, on code "200", parses its list ("shopList", "goodList", "discussList"). It then sets isLastPage from the 20-item rule and fills its data list. Nothing ties a response to the category that was active when the request went out. The callbacks read shared fragment state, classifyType and isLastPage, so a slow reply from a category the user has already left still writes into shared state and probably into the adapter now on screen.

The simplest fix is to have each callback instance remember the category it was created for. A final int requestType field initialised from classifyType does this. Field initialisers run when the callback is constructed, which is probably right where the request is sent. When a successful response comes in and requestType no longer equals classifyType, the page data is dropped. I put this in as an extra branch ahead of the existing "200" branch, so the rest of each onResponse stays as it is. Another option is to cancel in-flight requests on category switch by tag. That needs changes where the requests are built and depends on the HTTP client's cancel behaviour, which still needs a look. A request counter or sequence number would also catch two requests within the same category, but that is more than this problem needs.

Some edge cases. The dialog dismissal and finishRefresh still run for stale replies, which is what I want, since the spinner must not hang. In FindCallBack the token refresh happens before the code check, so a stale reply still updates the token, which is fine. Non-200 responses still go through the existing else paths, so a stale error may still show a message. I leave that alone. If the user switches away and back before the reply arrives, classifyType matches again and the reply is applied. That is acceptable because it is the visible category. onError is not touched.

A test should fire a request for one category, switch classifyType, then deliver a 200 response. It should check that the list and isLastPage are unchanged and that refresh is still finished. It should also check that a matching response is still applied normally.